The theme layouts read the same preview settings from the theme config under different field names. One theme calls the background image and its options by one pair of names, another by a different pair, and the preview switch has a name that does not read as a yes/no question. Anyone writing or reviewing a theme has to remember which spelling each theme uses, and it is easy to pass the wrong value. The config should expose one consistent, descriptive set of names that every theme uses, with preview and live rendering behaving exactly as they do now.

In this layout, `setConfig` stores the config and, when `cfg.preview` is true, takes its app list from `LauncherState.apps`. `buildContent` checks `config.preview` again. In preview it builds the root through `androidx.activity.n_2.j(config.previewSource, context, config.width, config.height, activity, config.previewOptions)`, sizes it to exactly `config.width` by `config.height`, and makes it transparent. The sliding panel of type 133 and each of the eight icons made by `LauncherUtils.createIconView` get `config.preview` as their last argument. Only the live path builds the progress bar container, under `!config.preview`. The Stylus and circular progress themes follow the same pattern.

The trouble is that `LoveMetreTheme` makes the same `n_2.j` call with `config.background` and `config.backgroundPath`, where the other themes use `previewSource` and `previewOptions`. So the same two arguments have two spellings depending on which theme you open. Either the config type carries duplicate fields or the themes have drifted apart; I need to check the config class to see which. The boolean `preview` also reads like a noun, not a flag. I will settle on one vocabulary for every theme: `isPreview` for the switch, `wallpaper` for the image source, and `previewOptions` for the options. The love-metre theme already uses its `background` fields for this role, so `wallpaper` works as the shared name.

I could keep the old names as aliases that forward to the new ones. That leaves two ways to say the same thing and two places that can fall out of sync, which is the confusion I am trying to remove. A plain rename across the config and every reader is simpler, and the compiler will flag any reference I miss. I will not rename other per-theme differences here, such as `font` against `typeface` or `accentColor` against `themeColor`. They are a separate question and would widen the change.

Behaviour must not move. Every branch keeps its condition. The preview root still gets the exact config size, and the live root still matches its parent. Icons and panels still receive the same boolean, only read under its new name. The `!isPreview` guard around the progress bar and the registration calls in the other themes stay the same. The one risk the compiler will not catch is anything that reaches these fields by name at runtime, such as reflection, JSON mapping, or saved preferences keyed on the field name. That needs a look before I call the rename safe.

The other readers also have to change: the Stylus theme's date, time and panel factories, and the circular progress theme's clock, wave and board widgets. The love-metre theme needs its `background` and `backgroundPath` reads switched to the shared names, plus any theme I have not opened yet. The config class itself and whatever fills it in, probably the preview picker and the live launcher setup, must write the new fields. Otherwise previews would silently get a null wallpaper or a false flag.

A test should build this layout with a preview config and check three things: the root's layout params equal the config width and height, the wallpaper and options values reach the root builder, and the icons are made with the preview flag set. A second case with the flag cleared should confirm the live path still adds the progress bar container and still takes apps from the layout's own list, not `LauncherState.apps`.